The draggable feedback button has two problems. When it is released near the bottom edge, it is clamped using its width instead of its height. A non-square view therefore ends up at the wrong position, either overlapping the bottom margin or stopping short of it. Also, a move event with no actual displacement in the middle of a drag cancels the drag state, so a real drag can be mistaken for a click. Both should behave correctly.

In the release handling of `onTouchEvent`, the vertical clamp checks `this.y` against `parentHeight - itemMarginBottom - this.measuredWidth`. That bound is only correct when the view is square. For a vertical limit the view's extent is `measuredHeight`, so I swap it in both the comparison and the assigned value. The top bound uses `itemMarginTop` and needs no change. I'm not touching the horizontal clamp here, though it's worth checking that it uses `measuredWidth`.

In `ACTION_MOVE`, `dragging` is set from the parent sizes and then forced to false whenever the computed distance is zero. A zero-distance move, which truncation to int can also produce for tiny moves, therefore wipes out a drag that is already under way. The later release probably treats that as a click. I record the value as `wasDragging` before reassigning it and restore it on the zero-distance path. A fresh stationary gesture still stays non-dragging, assuming the flag starts false on down. Tests should check that a tall view dropped low clamps to `parentHeight - itemMarginBottom - measuredHeight`, and that a zero-delta move mid-drag keeps `dragging` true.